The custom Glide request builder is hard to read and maintain because it relies on single-letter methods and fields (a(), b(), field b) inherited from the base RequestBuilder, plus a set of forwarding overrides that map those letters onto readable methods. The rest of the Glide integration (request manager, request options) and the presenters' Rx calls have the same problem. The builder should use the library's real names, such as load, apply, clone, getMutableOptions and requestOptions, so its behaviour is clear and it lines up with the code around it.

Right now the builder overrides a(RequestOptions), a(Object), a(String) and b() only to forward to apply, loadObject, loadString and copyBuilder. Those methods then call super.a or super.b to reach the base class. applyDefaultOptions reads the mutable options through this.a() and writes the field b. There is also a separate clone() that returns Object, declares CloneNotSupportedException and forwards to copyBuilder. With letter names, you cannot tell which super call is a load, which is an apply and which is a copy. You have to follow each one through the chain.

I am moving to the base class's readable names. load(Object) and load(String) become the overrides, and loadObject and loadString call super.load. apply(RequestOptions) is already public here, so the separate a(RequestOptions) bridge is no longer needed and apply simply calls super.apply. For copying, I cannot keep both the Object-returning clone() and a clone() that returns RequestBuilder. They would have the same signature with different return types. So I keep only the covariant one, which forwards to copyBuilder, and copyBuilder calls super.clone(). Because that call goes to super and not this, there is no recursion. In applyDefaultOptions, this.a() becomes getMutableOptions() and field b becomes requestOptions. The logic stays the same: it reuses the options when they are already GlideRequestOptions, otherwise it wraps them, then stores the copyOptionsJ result.

The same renaming has to happen in the request manager subclass (setRequestOptions, as, asBitmap, asDrawable, and the glide and context fields), in GlideRequestOptions, and in the presenters, where .a(observer) becomes .subscribe. Tests should check three things. load(String) and clone() must still return GlideRequestBuilder instances, and a clone must be a distinct object. After applyDefaultOptions, requestOptions must be a GlideRequestOptions.